The generated activity companions, such as ChatActivity_, use the annotation runtime through short, unclear names: interfaces like k.a.a.e.a, a notifier k.a.a.e.c, methods named a, b, c, f, h and j, and builder fields b, c and a_4. Nobody can tell from reading them what they do, and the code cannot be checked against the documented AndroidAnnotations API. I want these classes to refer to that API by its real public names everywhere, with view binding, background refresh, intent extras and activity start behaving exactly as they do now.

ChatActivity_ extends BaseChatActivity and implements two interfaces known only as k.a.a.e.a and k.a.a.e.b. It holds a k.a.a.e.c viewInjector. In onCreate it swaps that injector in through the static c(), runs initInjections, which registers the activity through b(this), calls super.onCreate, restores the previous injector through c() again, and then sets the layout. Each setContentView override calls viewInjector.a(this). The activity answers f(id) with findViewById, and its h(hasViews) callback binds relativeLayoutChat, recyclerView, emptyView and messageInput and wires the send button. refreshMessages hands a k.a.a.a.b task, built with "", 3000L and "", to k.a.a.a.f, and the task's j() calls super.refreshMessages. The builder extends k.a.a.c.a, adds extras through d and c, and overrides h(requestCode) to return an e_2.

This behaviour matches the AndroidAnnotations runtime contract one-to-one, so I can name each piece directly. The two interfaces are HasViews and OnViewChangedListener, and k.a.a.e.c is OnViewChangedNotifier. Its static c() is replaceNotifier, b() is registerOnViewChangedListener and the instance a() is notifyViewChanged. f becomes internalFindViewById and h becomes onViewChanged. The background call is BackgroundExecutor.execute, with a BackgroundExecutor.Task whose hook is execute(). The builder's base is ActivityIntentBuilder, both extra methods are extra, h is startForResult, and e_2 is PostActivityStarter. The inherited builder fields b, c and a_4 are intent, lastOptions and context.

I could keep a local shim package under the k.a.a names that forwards to the library. That would only hide the same unclear names behind one more layer. Using the real names makes every @Override checkable by the compiler against the published signatures. I keep the file's current style: fully qualified names inline, with PostActivityStarter imported in place of e_2. I don't touch the call order in onCreate, the Task arguments "", 3000L and "", or the order of the startForResult branches (supportFragment, then fragment with options, then ActivityCompat for an Activity context, otherwise context.startActivity).

The extra methods need care. The two builder methods used to call d for the String idConversa and c for the Conversation contato. Now both call overloads of extra. Which overload withContato picks depends on whether Conversation is Serializable or Parcelable. I need to check that the call resolves to the same kind of extra and is not ambiguous, or the receiving activity's readIntentExtras could misread "contato". Every override also has to match its library signature exactly; the generic internalFindViewById and the return type of startForResult are the likeliest places for a mismatch to show up.

The same mapping applies to the sibling companions SearchContatoActivity_, IntermedioChatActivity_ and DetalheCanalActivity_. Their notifier, listener, find and builder pieces need the identical rename. DetalheCanalActivity_ names its notifier viewHelper rather than viewInjector, and that field name can stay. After the rename I still need to search the whole project for any remaining k.a.a reference, including further builders and background tasks. The build setup probably also needs a look, to confirm it depends on the AndroidAnnotations API artifact and that no leftover k.a.a classes would clash with it.

Compiling is the first check, because every override must line up with the library. Beyond that, a test should confirm the following. After setContentView, onViewChanged runs and the chat view fields are non-null. A send-button click still reaches its handler. refreshMessages runs super.refreshMessages on the background executor with the 3000 delay. The builder puts "idConversa" and "contato" into the intent, and startForResult goes through the correct branch for a support fragment, a framework fragment, an Activity context and a plain context, returning a PostActivityStarter built from that context.